In the dropdown search tile, recycled rows keep behavior from earlier bindings. Typing in the search field runs filtering for older items too, and the help text stays clickable even when the current help entry has no action. Each bound row should act only on its own data.

In onBindViewHolder, TileDropdownSearchComponentAdapter adds a fresh TextChangedListener to searchField every time a row is bound. The previous watcher is never removed. So after the view is recycled, several watchers fire on each keystroke, and each one clears and refills searchAdapter.searchResultItems and toggles resultContainer visibility against stale data. The help view has a similar leak. setOnClickListener is only called when data.help.action is non-null, so a row whose help has no action inherits the click from whatever it showed before.

I will keep the watcher in the view's tag under R.id.searchField and remove it before adding the new one, then store the new one in its place. A field on the holder would also work, but the tag keeps the state with the view. For the help, I will clear the listener first and then set it again only when there is an action. A test should rebind one holder with different data and check that a single watcher drives the results, and that help without an action does nothing when clicked.